The Robolectric tests for the app can open screens and pass results between activities. They cannot act on a screen the way a user does. There is no plain way to tap a button by its visible label, drag a finger across a custom view such as the sticker view, or wait for work running in the background to finish. As a result, the Tree Collage screens go largely untested: the background list, picking a sticker, and moving or resizing it. Tests are wanted that drive these screens through taps, touches and waits, so that regressions in real touch handling show up.

The shared test helper can already grant permissions, start the home screen, follow a started activity and feed its result back, and advance the clock with run. Nothing in it finds a control by the text a user sees. Nothing sends a real touch sequence either. A test that wants the "BG" or "Sticker" button has to dig out resource ids, and the StickerView never gets a down, move or up event at all. Waiting on background work, such as saving or loading bitmaps, has no helper.

To tap by text I plan to use findViewsWithText on the decor view and assert that exactly one view matches, with the text as the assertion message. This way a renamed label or a duplicate fails loudly instead of clicking the wrong view. I use performClick rather than synthesizing touches, because the click listener is what matters for buttons. After the click I run 100 ms so the resulting dialogs or started activities settle.

The touch helper takes a flat list of x, y pairs in the view's own coordinates. The first pair becomes ACTION_DOWN, the later pairs become ACTION_MOVE, and an ACTION_UP is sent at the last point. A single pair therefore gives a tap-like down and up. For the await helper I need real sleeping as well as advancing the looper, because background threads run on real time. I poll up to 300 times at 10 ms each, then assert the condition so a timeout fails clearly.

Driving the sticker view with real coordinates turns up a mismatch in StickerView.near. It accepts hits up to a full icon width and height from the control point instead of half. I fix that so the corner-control hit area matches the icon that is drawn. The tests should pin that a touch just outside half an icon does not grab the control.